In GameTest, the sequence that gets past the touch-to-start screen is copied into several tests. Each copy forces the timer past the screen's 20 frames, taps the centre of the screen and waits for play to begin. Any change to that screen's timing or tap position means editing every copy. I want one shared step that each test uses, with no change in what the tests check.

Right now `newGame()` and three other places in GameTest each do the same three things: set `canvas.timer = 21`, `tap(180, 320)`, and `waitFor("play", () -> canvas.state == 1)`. One is the early-tap test that checks the tap is dropped and the state stays 4. One is the continue-button loop that checks the touch-to-start image width. The last comes just before `questionRepeatCount` is set. The 21 only makes sense against the 20-frame length of the touch-to-start screen, and that link is written nowhere. The value is also repeated, so the copies could drift apart.

I'll move the three lines into a static helper in the test class. I'll give it a short comment explaining the frame count, so the magic number has a reason beside it. `newGame()` and the other three places will then call the helper. A larger helper that also did the tap on the play or continue button would not fit, because the callers reach state 4 in different ways and assert different things first. The helper must keep `throws Exception`, because `tap` and `waitFor` need it. The tests' behaviour stays the same: same timer value, same tap point, same wait condition. The existing tests are the check that the refactor is correct, so they should still pass unchanged.